The chatroom's online-user list still wraps its list adapter in the older WrapperAdapter, while other screens use HeaderAdapter. Having two wrapper adapters for the same job splits behaviour and maintenance. The online-user screen should move to HeaderAdapter like the rest of the chatroom and family screens, and tapping a user should still open that user's profile.

Today CRUserOnlineFragment builds a UserListAdapter and wraps it in a WrapperAdapter from the adapter package. It registers openUserProfile through setOnItemClickListener. That handler takes a WrapperAdapter as its first parameter and passes the position straight to userAdapter.getItem. The same migration is happening across CRUserManagerFragment, CRBaoUserFragment, FamilyMemberFragment, BaseChatFragment and FamilyListFragment, so this fragment has to follow. If it doesn't, the old class can't be retired.

The change here is mechanical. I switch the import to adapters.HeaderAdapter, retype the field, construct HeaderAdapter around userAdapter, and change openUserProfile's first parameter type. The method reference only compiles if that parameter matches HeaderAdapter's listener type. I keep the field name wrapperAdapter so nothing else in the class needs to change. The method name also stays setOnItemClickListener.

One thing still needs a look. The position is handed straight to userAdapter.getItem, which is only correct while no header sits in front of the rows. I should confirm whether HeaderAdapter reports positions raw or offset before trusting the existing lookup. A test should tap a row and check that Navigator.showUserProfile receives that row's uid.